Tapping a row in the BBS recommend list reports the wrong item. The list wraps positions so that position 7 of a 3-item list shows item 1, but the click listener receives the raw position rather than the index of the item shown. Clicks should report that index.

Right now BaseRecyclerAdapter attaches the row click in onCreateViewHolder. It reads holder.getAdapterPosition() at tap time and passes that position minus getHeadersCount() to mOnItemClickListener. BbsAdapter overrides onBindViewHolder and binds mData.get(position % mData.size() - getHeadersCount()), but the click path never applies that modulo. So on a wrapped row the listener gets an index past the end of mData, and a caller doing mData.get on it will probably fail or pick the wrong item. Adding a wrap inside the base class would push BbsAdapter's looping rule into every adapter.

Instead, the click should be wired at bind time from the same index that convert uses. The base class does this with its realPosition in its own onBindViewHolder. Because BbsAdapter overrides that method, it has to set its own listener from its wrapped realPosition, only when mOnItemClickListener is set. Holders are recycled, so each bind must replace the listener so a reused row never keeps an old index. A test should check that tapping the row bound at position 7 of 3 items reports 1, and that a plain adapter with headers still reports position minus header count.